The ad API interface declares its three endpoints with an unclear return type, `l`, imported from `b.b`. Callers cannot tell what they are chaining on, and it does not line up with the standard RxJava types. The endpoints should return plain RxJava `Observable`s.

`AdApi` declares `getEarnAds`, `getCosOffers` and `reportUserAction` as returning `l<...>` from `b.b.l`. Callers such as `AdRepository` chain `map`, `subscribeOn`, `observeOn` and `subscribe` on that type using equally opaque helpers. I could keep `l` and document it, but the repository and the other `ApiService` interfaces are moving to `io.reactivex` at the same time. Keeping one interface on the odd type would leave the call sites mismatched. So I switch the import to `io.reactivex.Observable` and change each return type. The generic arguments, Retrofit annotations, paths, queries, headers and bodies all stay exactly as they are.

The Retrofit instance built in `createRetrofit` probably needs an RxJava2 call adapter registered. Otherwise these return types fail when an endpoint method is first called, and that still needs a look. A test should create `AdApi` through that Retrofit and check that `getEarnAds` emits a mapped list on success and reaches the error consumer on failure.